In the per-glyph text drawing routine, the local holding the screen-pixels-per-unit factor has a cryptic name (`s_`) that sits right next to the string parameter `s`, so the pixel-snapping line is hard to read. Give it a descriptive name. Rendering must not change.

The routine draws a string one character at a time. It reads VssLayout.scale(), clamps it to at least 1 so the snap never divides by zero, and stores it in `s_`. It then translates each glyph to Math.round(cx * s_) / (float) s_, so x lands on whole screen pixels while cx itself keeps the unrounded value. Because the string parameter is named `s`, `s_` reads like a variant of the text rather than a pixel factor. I'll rename it to `pxPerUnit`, which says what it holds and matches the existing comment about 1/U of a logical unit. This is part of a wider cleanup of terse local names across the project.

The change is a pure rename. The Math.max guard, the rounding, the float cast and the unrounded cx accumulation all stay as they are. No other file reads this local, so nothing else needs to change. No new test is needed. If one exists, it should show that glyph x positions still snap to multiples of 1/scale, and that a scale of 0 is still treated as 1.